The revoke-order handler still calls result-helper methods under old names (`logFailure` on the utility class and `handleResult` on the data helper). Those names no longer match the shared response-handling API the other trading screens use. The handler should follow the same conventions so the module stays consistent and builds cleanly.

When the revoke list cannot be parsed, `RevokeHandler` logs the failure with tag "IGoodsActiyTransRevoke" and code 902, then calls `refreshRevokeButtons`. In the "- 4" branch, if `CommonUtil.hasMsg(map)` is true, it also passes the map to `activity.dataHelper.handleResult` with a `RevokeErrorCallback`. The other screens are moving to one vocabulary: `CommonUtil.log(tag, message, 902)` for failures and `handleResponse(callback, activity, map)` on the response handler. So the two log calls should become `CommonUtil.log` and the data-helper call should become `handleResponse`. I am renaming in place rather than adding a local wrapper, because that matches how the sibling activities were converted.

The log text and the 902 code stay the same. So does the order of calls: log, refresh buttons, then the conditional message. Behaviour should be identical. I still need to confirm that `dataHelper`'s type exposes `handleResponse` with this argument order. I also need to check for any remaining callers of `logFailure` or `handleResult`. A test should check that a "- 4" failure that carries a MSG still reaches `RevokeErrorCallback`, and that the buttons refresh in both branches.